When a download is already added, the add screen needs to show it live: its progress as a fraction of the total size, a total recounted from the files selected in the list, and the folder name a multi-file torrent creates in its destination. DownloadInfo cannot supply these today.

DownloadInfo already works out progress from a percent against getTotalSize and has markComplete, but nothing lets the add screen push a fractional state together with a fresh total. A new DownloadStateListener interface gives the add screen onProgressChanged(state, totalSize) and onRefresh, and DownloadInfo must answer both. I'll have setProgress store the total and then pass the state to the existing updateProgress with 0 as the second argument. That way the rounding logic stays in one place. What that 0 means I still need to check in updateProgress. refresh recounts totalSize from fileStack.getEnabledBytes, so deselecting files shrinks the total. It must do nothing when fileStack is null, as with a magnet link that has no metadata yet.

getFolderName returns name only when fileStack exists and getPackCount is above 1. It returns null for a single file or an unknown list, and callers must handle that null. The add screen's callers probably need wiring too. Tests should pin down three things: refresh with a null stack keeps the old total, setProgress replaces the total before progress is computed, and the folder name is null for one file.